The account journey tests miss three flows that users depend on. The read-history screen should list a book the user just read. Its cloud tab should send a guest to login, and show a signed-in user their cloud shelf, where a delete also reaches the server. The welfare page should ask a guest to log in. The VIP page should grant VIP only after the store reports the purchase paid and the server confirms it.

The existing toast checks are also flaky. They read only the most recent toast, so an unrelated toast shown afterwards, such as the shelf tip, breaks a correct result.

Today every toast assertion in these tests goes through `lastToast()`. It takes `ShadowToast.getLatestToast()`, prefers its plain text, and otherwise falls back to the first text drawn in the toast's custom view. The tests compare that value with `assertEquals`, and the wait loops in the recharge failure case poll it the same way. The whole check therefore assumes the expected toast is the newest one. The new journeys open the reader, the shelf and the main tabs, and those screens raise toasts of their own, so that assumption stops holding. The order of toasts is not what the tests mean to check; what matters is that the message was shown at all.

I will replace `lastToast()` with `toastShown(text)`, a yes-or-no question over everything shown during the test. Plain toasts are covered by `ShadowToast.showedToast`. For toasts drawn in a custom view, I walk the application shadow's `getShownToasts()` and compare `firstText` of each view. Every existing `assertEquals(..., lastToast())` becomes `assertTrue(toastShown(...))`, and the polling loops wait on the same predicate. One weakness comes with this: a toast from an earlier step with the same text would also match. The VIP test shows "支付失败" before it expects "支付成功", and those are distinct strings, so it still discriminates there.

For J35, I first read a book through `ReadActivity` so the local history has an entry, then open `ReadHistoryActivity`. `AppPrefs.saveNewUserExitRecord` is set beforehand so leaving the reader does not offer the exit recommendations. I reach the fragments through the support fragment manager and search their views by text. As a guest, the cloud tab must show `view_no_login_layout` and hide `rl_book_list`, and its button must lead to `NewLoginActivity`. After a phone sign-in, the account's cloud book must be listed. Deleting it through 管理 and 确定 must make `getCloudyBookProgress` return nothing, which I poll against the server. `saveCloudProgress` is used here, and I still need to confirm it exists in this class or its base.

Under Robolectric, these screens rely on delayed posts and on real layout before tabs and dialogs appear. So I will add a `settle` helper. It advances the main looper clock with `idleFor`, idles the driver, and measures and lays out the decor view at 720 by 1280, three times over. Some screens register with app-wide dispatchers, so `closeAll` finishes activities until the driver reports none, which keeps one test from leaking into the next. `tab` also backs out of the login page the main screen may offer a guest.

The welfare and VIP pages are web pages, so I drive them the way the page would: through the `WebViewJsBridge` registered on the `YYCustomWebView` under `JS_NAME`. For J40, calling `updateBenefitInfo` as a guest must show `dialog_benefit_login`, and tapping it must open login. For J44, I navigate from the account tab and check that the loaded URL contains "/h5/vip". I then create the order the page would create, through `ApiEngine.postFormSync` on action 120, and hand it to `monthlyPayment`.

The first attempt must end with a failure toast, the order still "unpaid", and `vipStatus` 0. The second attempt goes through the existing fake billing factory, with the server marking the order paid. It must show the success toast, and the account tab must then read "续费会员", with the detail text ending in "会员到期". Several new imports are needed for the fragment, Looper, Duration and bridge types.